The space settings tests only check that a rename and a pin reach the server. Two things a user does on the settings page have no test: choosing a backed-up photo as the space cover, and the owner removing a member through the remove cell at the end of the member grid. Either flow could break with nothing failing. I want tests for both, run against the test server, that confirm the server ends up with the new cover and with the member marked deleted, and that the grid then shows the owner alone.

Right now the test class has one case, renameAndPinGoToTheServer. Inline, it loads the profile, builds the space graph off the main thread (Room refuses database reads on the main thread), creates a space named "Trip", and opens SpaceSettingActivity through Robolectric.buildActivity(...).setup(). Then it waits for the name to appear, renames the space and pins it. The waitFor helper idles the main looper and sleeps 25 ms, for up to 1000 rounds.

The new cases need the same space and the same settings page. So I'll move space creation into makeSpace and page opening into openSettings, and the rename test will use both. openSettings will also build the space component off the main thread before the page opens. This matches how the space's own page would have built it, and that graph is probably what pulls the members the grid displays. I'll also move the wait for the "Trip" title into openSettings, so every test starts from a page that has loaded.

The page should open through the base class's openPage, not a bare buildActivity. openPage pauses the Choreographer and closes the page after the test, because the frame-rate tracers ask for every next frame and would otherwise keep the looper busy. With frames paused, a plain idle no longer moves time forward. waitFor therefore has to advance the clock with idleFor, and I'll bound it by wall-clock time, 30 seconds, instead of a round count. Both new tests navigate through SpaceRouter, so they set SpaceRouter.delegate to NavigatorDelegateImpl the way the app's init does, and an @After resets it to null. A @Before calls NewProcess.reset() so an earlier test's components and syncs don't leak into the next one.

For member removal: a second user joins with the invite code through the base class's joinAsAnotherUser. The grid should then show four cells: both members, then the invite cell and the remove cell. Tapping the avatar in the fourth cell should start an intent whose space_member_page_type is 4. I'll open SpaceMemberListActivity with that intent and wait for its two rows. I'll click only the enabled rows, since the owner can't select herself. Then I'll trigger the primary action through the adapter's PrimaryActionCallBack. The server check polls /v3/GetUpdates until the other user's member entry has deleted set to true. After that I'll trigger a sync off the main thread and wait for the grid to drop to three cells.

For the cover: I'll upload a photo to get a cloud id and build an Asset around that id. I'll also set ToastUtils' photo components factory to SpaceFragmentFactory so the picker can build its pages. Clicking rl_space_cover must start PickActivity. On the picker I'll set the selected asset, press pick_finish, and pause it so its tracers stop. Then I'll poll GetUpdates until the space's avatar_url equals "/240p/<id>.webp".

The edge cases I'm watching are timing and leftover state. The server-side state has to settle before the local sync runs. Otherwise the three-cell wait could pass on stale data or never pass at all. Besides the started intents and the pin toast, everything the tests pin down is outcome on the server plus visible grid size, so the tests don't depend on the internals of how the upload or the removal request is made.